After a wallpaper is applied on the detail screen, the processing overlay is hidden only when setting succeeds, and only from inside each individual success branch. There are six copies of this, across the Lock & Home, Home and Lock options in both places that apply wallpaper. The failure paths leave the overlay alone, so the screen behaves differently depending on the outcome. The success branches should stop hiding the overlay themselves, so that its visibility is controlled in one consistent place for both success and failure, and the six setter branches stay focused on applying the bitmap and reporting the result.

Every option in the two apply flows follows the same pattern. Inside a try block, `myWallpaperManager.setBitmap(bitmap, null, true, ...)` is called with either `WallpaperManager.FLAG_SYSTEM` or `WallpaperManager.FLAG_LOCK`. A success toast follows, then `layProses.setVisibility(View.GONE)`. The matching catch for `IOException` shows "Error setting wallpaper" and does nothing to `layProses`. This gives six copies of the hide call, all on the success path and none on the error path.

The main problem is that the overlay's lifetime is spread across the individual branches. Whether it disappears depends on whether `setBitmap` threw, not on which option ran. This is hard to reason about, and it is easy to miss one branch when the flow changes. The existing comment above the Lock & Home call, which mentions something having changed while only the error toast is shown, also suggests these branches are confusing people already. I want the setter branches to do one thing: apply the bitmap and report the result.

One option is to add a matching hide in each catch block. That doubles the duplication to twelve call sites and keeps the responsibility scattered. So I am taking the hide out of these branches altogether. Before doing that, I need to confirm where `layProses` is made visible and whether something in the surrounding flow already hides it once the apply work finishes, such as the code that runs after the option is chosen, or the callback that delivers `bitmap`. If nothing does, removing these lines would leave the overlay visible after a successful apply as well as a failed one. That would be a regression, so the single hide would have to be added around the apply step rather than inside each try.

There are a few edge cases. The Lock & Home branch only passes `FLAG_SYSTEM` in the lines I am touching. Other lock-screen handling nearby may still need a look, but it is outside this task and I will not change it. I also need to check which thread these branches run on, because the overlay must be hidden from the UI thread wherever that single point ends up. The six branches must end up identical apart from their flag and toast text, so the two flows cannot drift apart again.

A test should drive each of the three options in both flows. For each one it should check that the correct toast appears. It should then check that the overlay is hidden afterwards, both when `setBitmap` succeeds and when it throws `IOException`. The failure case matters most, because that is the path that never hid the overlay before.